In the helper's video explanation screen, the rendered video step is set up to swallow touches, so users cannot interact with the video directly. It should take touches like other rendered content. The thumb buttons must still hide instantly now that the shared hide animation is driven by a duration.

Today the fragment calls vimStepViewContext.render with the content id, the vStep and interceptTouches = true. That flag keeps touches from reaching the video view. Dropping the argument lets the renderer's normal touch handling apply. I still need to check what the renderer now does by default, to be sure the video really gets touches and the flag isn't simply defaulted back on. The error branch stays as it is: the presenter is told about a RenderResult.Error, and the returned view is still added.

The thumbUp and thumbDown paths currently call animateHide(instantly = true). The hide helper is moving to a duration parameter, so passing 0L keeps these hides immediate without a separate boolean. Any other caller that uses the instantly form needs the same update. A test should check that touch events on the rendered video reach its view, and that after a hide with 0L each thumb button is hidden at once, with no animation frame in between.